The Bluetooth strategy-setting screen's handshake state uses misleading names. Fields such as winCount, loseCount, opponentReady and opponentWon, and methods such as startWaiting and startAdvertising, do not say what they track. Each name should describe the handshake step it marks, so the battle protocol can be read and maintained safely.

In BluetoothStrategySetting the step-4 and step-5 exchange is driven by booleans and ints whose names suggest something else. winCount is really the count of received messages in the profile exchange. loseCount decides which side sends its name first. The method startWaiting, called from the result dialog's OK listener, only sets opponentReady, and that flag really means this side is ready for step 5. The comments beside each setter already say what it marks, so I rename everything to match them: startWaiting becomes markResultReady, opponentReady becomes resultReady, and the same pattern applies to the others.

This is a rename only. No behaviour, order of sends, or reset logic should change. In this listener that means only the method call and its doc comment change, and sendMessage("0") stays right after the call. The rename also has to reach the handler, the other dialog listeners and the reset block. A test should check that the result dialog's OK still sets the step-5 ready flag and then sends "0".